The profile header subscribes afresh each time user info is bound. Every bind attaches new observers to the medal and mark LiveData while the old ones stay alive. When the profile refreshes, or a different user is shown, observers for stale data keep firing. The medal wall and the tag/mark views can flicker, show data for the previous user, or do the same work several times. Binding the same component again should leave exactly one active subscription for medals and one for marks, both for the current user.

Right now the user-info binding calls medalViewModel?.getUserMedals(userInfo) and rankViewModel?.loadMarks(uid, tagIds, region) and observes each result with viewLifecycleOwner. Nothing records the returned LiveData, so nothing ever removes those observers. Since viewLifecycleOwner lives across rebinds, every new bind adds one more observer to each stream. If the view models hand back a new LiveData per call, which is probably the case, the older instances stay subscribed. They can emit late and overwrite medalProfileView or mpvMark with the previous user's results.

My fix is to keep the last medal LiveData and the last marks LiveData in two fields, medalLiveData and marksLiveData. At the start of each section I call removeObservers(viewLifecycleOwner) on the old one, then store the new instance via also before observing it. I considered holding the Observer objects and calling removeObserver, but removeObservers on the owner is simpler and fits, since this component is the only thing observing these streams with that owner. Moving the observation into the view models as a single switchMap-backed LiveData would be cleaner, but it touches other files, and I want this change to stay inside this component.

There are a few edge cases. For marks, the old observer must be removed and the field cleared before the tagIds check. Otherwise a user with no tags would still get updates from the previous user's marks stream while the view is hidden. The `?: return` inside loadMarks comes after that cleanup, so the cleanup still runs. The medal field only changes when getUserMedals returns non-null; a stale non-null value is harmless because its observers are already gone. A test should bind two users one after the other and check that each LiveData has one active observer. It should also check that an emission on the first user's LiveData no longer updates the views.